The code that records promo impressions, requests, loads and clicks is very hard to follow because its names do not match what they hold. The per-action statistics class and its fields use names like priority, interval, flags, deadline, repeat, retries and sequence. The campaign statistics use shownCount for the total click count, and maxShows and priority for version codes. One parameter is even misspelled "capmpaign". Please give everything names that say what it actually stores, so the storage code can be read and reviewed safely. Behaviour and the stored database columns must not change.

Today the impression path looks up a Notification2 row by action key and app id. If none exists it creates one. If the stored sequence equals the current version code it bumps priority and repeat. Otherwise it calls setPriority(sequence) first. The request path does the same with interval and retries and stores flags and deadline, which really are the launch count and request time. It then logs an event to t2 whose total is interval and whose count is flags. Reading that takes a mapping in my head: priority is the total impression count, repeat is the impressions under this version, and sequence is the version code. A method called setPriority that starts a new version, on a class that also has a priority field, is the worst part.

CampaignStats has the same problem. In recordLoad, maxShows holds the version code, closeCount is the running load total and ratingCount is the per-version load count. In RecordClickTask, timestamp is the last click time, shownCount is the total clicks, clickCount is the per-version clicks and priority is the click version code. The RecordClickTask javadoc even says it "bumps shownCount and clickCount", which is true but meaningless. The cause is simply poor naming. No logic is wrong in a way I intend to touch here.

I will rename the class to ActionStats, with fields impressionCount, requestCount, requestLaunchCount, requestTime, appId, versionImpressionCount, versionRequestCount and versionCode. setPriority becomes startVersion, which probably sets the version code and resets the per-version counts; I should check its body when renaming. The CampaignStats fields become appId, lastClickTime, clickCount, versionClickCount, clickVersionCode, lastShown, shownCount, versionShownCount and shownVersionCode. The ItemTable and RecordTable update helpers get names that match what they write: updateImpressions, updateImpressionsForVersion, updateRequests, updateRequestsForVersion, updateShown and updateClicks. Local d becomes db, sequence becomes versionCode, and the capmpaign typo goes.

I am deliberately keeping the column names t1 c0–c10 and t3 k1–k12 untouched. Renaming columns would need a schema migration for existing installs, and the gain in clarity belongs in the Java layer. So each renamed field must read from and write to exactly the column its old name used. For example, clickCount now maps to k6, where shownCount was before, and versionClickCount maps to k7. If one pair gets swapped, old rows would be silently misread. That is the main risk, and it affects the cursor readers, the copy constructors (CampaignStats notes that every field is copied one by one), the cache copiers, and every update helper's ContentValues. Any other callers of these fields across the project still need a look too.

Behaviour must stay exactly the same. The request path still reads outside the transaction, still writes the launch count and request time only in the same-version branch, and still submits LogCleanupTask before committing. The cache key order (app id first) is unchanged. The t2 column comments get updated to say launch count and request count.

A test should insert rows, reload them, and check the raw column values. A first impression, a repeat under the same version and one after a version change should leave c3, c8 and c10 as before. The same goes for requests with c4, c5, c6 and c9, and for the t2 event. For campaigns, a load after an upgrade should turn a per-version count of 5 into 1 in k11 while k10 keeps growing. A click after an upgrade should turn 7 into 1 in k7 while k6 continues.